The course details screen carries dead state and comment noise. It reads a group-buy id out of its arguments into a field that nothing ever uses. Long doc blocks and inline notes repeat what the code already says: the tabs, the parameters of the factory method, the play-button wiring, the permission callback and the online-consult branch. This is part of a wider tidy-up of unused fields and wordy comments across several screens and beans. The goal is a leaner, easier-to-read fragment that behaves exactly as it does today and needs no change at any call site.

Today CourseDetailsFragment pulls id, type, groupId and hasEvent out of its arguments when it sets itself up. Of these, groupId is only stored in a private field. Nothing in the fragment reads it again: the detail page gets id and type, the comment page gets id, playing uses course, and hasEvent is kept. The existing doc comment on newInstance says callers always pass "" for the group id and null for the extra data. So the field is dead weight and suggests a group-buy feature that this screen does not have. I'll drop the field and its read from the bundle.

I am deliberately not changing the newInstance signature. It still accepts groupId and data, so every call site compiles and behaves as before. Narrowing the factory would mean touching all callers for no behavioural gain, and that is a larger change than this cleanup calls for. Whatever newInstance puts into the bundle can stay as it is. An unread bundle key costs nothing. I should still check that no subclass or other code reads the fragment's groupId field; since it is private, that is unlikely.

The comments go down to a one-line class summary that keeps the "1" on-demand / "2" live distinction, which is the one fact worth knowing at a glance. The parameter block on newInstance goes, as do the note on why the play button gets its listener in code, the note that playVideo is reached through CourseDetailsFragmentPermissionsDispatcher, and the online-service marker on the consult branch. playVideo keeps its package-private visibility, because the permission dispatcher calls it. Dropping its comment must not tempt anyone to make it private. The same pass elsewhere removes an unused start time from HomeLiveCourse and an unused balance from UserAccount. It also turns an anonymous item-click listener in OwnerMoneyFragment into a lambda and drops the adapter import it needed.

Nothing observable should change, so a test should pin down exactly that. Opening the details screen for type "1" and type "2" still loads the course and shows both tabs. Tapping play still goes through the permission check and either plays or shows "暂无可播放的视频". Consult, share and favourite still work. Building the fragment through newInstance with "" and null still succeeds.